The withdraw code still imports CaptchaActivity, ChannelInfo and ApiConfig from older package locations. The rest of the project is moving to a single set of shared classes: one ChannelInfo and one source for API URLs. The withdraw manager should use those same classes, so that it builds against the consolidated libraries and posts withdrawals to the right endpoint.

Right now WithdrawManager imports CaptchaActivity from captcha.sdk.core.lib.ui.activity, ChannelInfo from platform.sdk.core.service.miniprogram, and ApiConfig from app.config. In submitWithdraw it gets the base URL from ApiConfig.getWithdrawUrl(), sets the path to "Withdraw/Withdraw2", and adds the coin and drawtype params. Across the project, ChannelInfo imports are being moved to ads.mediation.sdk.core.channel.ChannelInfo. Other code, such as the new energy dialog and the JsBridge, already gets its URLs from common.service.support.utils.ApiUrlProvider. That leaves this file as one of the holdouts on the old locations.

I only repoint the imports and the single URL call. I don't wrap ApiConfig or add a bridge class, because every other file is changing its imports directly. The path and parameters in submitWithdraw stay the same. I still need to confirm two things: that ApiUrlProvider exposes getWithdrawUrl() and returns the same base URL, and that app.ads.ui.CaptchaActivity has the API this file uses. A test should check that submitWithdraw builds a POST to ApiUrlProvider.getWithdrawUrl() with path "Withdraw/Withdraw2".